The parameter of TransformUtil.fillFormStrutsFromHashtable is misspelled as pFormStuts, which doesn't match the method name and is awkward to read and search for. Rename it to match "Struts" so the signature reads cleanly and the name is consistent with the method.

Right now fillFormStrutsFromHashtable takes the form object as pFormStuts. The name is dropped the "r" from "Struts," while the method name spells it correctly. The parameter is used in three places in the body. It gives getClass().getName() for the reflective lookup. It is the target of set.invoke for each setter. It is also the return value. The fix is a plain rename to pFormStruts at the declaration and at every one of those uses. Nothing else in the method needs to change.

A parameter name is local to the method, so callers are unaffected. The public signature keeps the same types and order, and the reflection logic, the "No asignado" fallback and the swallowed exceptions stay as they are. I'm doing similar spelling and naming cleanups in a few sibling utilities at the same time. No new test is needed beyond the existing code still compiling and behaving the same.